When the index server asks for the index again because its copy is older, but the change journal holds no changes, the client gives up the send. The feed's sending flag stays set, so no later send ever goes out and the index server's copy is never updated. An abandoned send of this kind should leave the feed free to send again.

In ISRHClient.SendThread::run, a changes-only send (_indexChanged and _changes) with an empty or missing queue file returns early, before any socket opens. That return skips the finally block's reset, so the sending flag set by the feed is never cleared and CMIndex stays "sending" for good. The simplest fix is to call CMIndex.setSending(false) just before that return and correct the comment. I considered restructuring so the early return falls into the try/finally. That would work too, but the finally probably does socket cleanup that makes no sense here, so an explicit reset on this one path is smaller.

While in ISRHClient, I also change the server lookup. It checks _serverInfo != null but then reads _indexServerId, so the branch should test _indexServerId instead. The test calls fed() and send(), then fires a sendIndex request through RequestHandler.sendServerRequest to IndexChangeService with isdate set to Date(0) so the index server's copy counts as older. With the journal empty, it calls send() again and asserts that CMIndex.isSending() is false.